The shared string-joining log helper in androidx.preference has an opaque name, E_2, so call sites such as the failure logging in EarbudStatusManager.setEarbudFeatures give no hint of what they do. The helper should carry a name that says it joins pieces into a log message. Call sites then read clearly, and logging behaviour stays exactly as it is.

In setEarbudFeatures, two early-return paths log "setEarbudFeatures service is null,COMMAND_SET_FEATURE_V2 excuted failed! " joined with str under the tag "EarbudInfoFetcher" through androidx.preference.E_2.u, then return false. The name E_2 is unclear. Its methods seem to concatenate fragments and log them: u, l, h, s, t, v and others, each taking some mix of strings, values, a StringBuilder and a tag. I am renaming the class to LogJoiner and updating every caller, this file included. Here that means swapping the fully qualified reference in both places. The arguments and the method u stay as they are.

A rename fits better than inlining the string building at each site. That class is used across many files, so a rename touches only the reference and carries no risk to behaviour. The helper class itself and every import or qualified use elsewhere have to move in the same step, or the build fails. The build passing is the check. The log text should come out the same as before, including the existing "excuted" misspelling, which I am leaving alone.